Several legacy blog redirects in UrlMappingUtil never fire, or send visitors to broken addresses. A few old URLs are registered with a trailing space, so a real incoming request never matches them. A few target paths lack a leading slash, so the redirect resolves relative to the old location and not to the site root. Visitors following old links to those posts, such as the meeting-owl Q&A, the video wall project form and the ceiling speaker article, end up on error pages. Every mapping should match its real legacy URL and point to a root-relative destination.

UrlMappingUtil builds its redirect table from a long run of getRecord calls. Each call pairs a legacy blog URL with a new path. Almost every destination starts with "/", and many end in "?inheritRedirect=true". Looking down the list, two kinds of data mistakes stand out. Several source URLs carry a stray space before the closing quote, inside the string itself: the meeting-owl Q&A post, the "?p=3935&et_fb=1" link, the barco event registration form with "?et_fb=1", the barco unisee post and the "3-ways-to-uncover" post. Separately, three destinations lack the leading slash: "tell-us-about-your-video-wall-project…", "make-it-simple.-find-the-right-ceiling-speaker.…" and "video-wall-controllers-what-are-we-looking-for-%7C-dana-s-corner".

The trailing spaces matter because a browser never sends a space at the end of a URL. If lookup is an exact string comparison, which seems likely, those keys can never match. I still need to check what getRecord and the lookup side do with keys. If something trims them, the spaces are harmless, but removing them costs nothing either way. The missing slashes matter because a redirect Location without a leading slash is resolved relative to the current request path. A visitor at /2018/01/29/tell-us-video-wall-project/ would land on a nested path under that old date folder, not on the new page at the root.

I could make getRecord trim its inputs and prepend a slash when one is missing. That would guard against the same mistakes in future entries. But it changes behaviour for every record. It would also have to handle the destinations carrying a query string and the one URL-encoded "%7C" path, and I would first need to confirm nothing relies on a relative target. The faulty entries are few and clearly typos, so fixing the literals keeps the change contained and leaves the helper's behaviour as it is. A normalising helper can come later if these mistakes keep appearing.

For the destinations I only add the slash. Everything after it stays exactly as it is: the odd dots in "make-it-simple.-…-speaker.", the "?inheritRedirect=true" suffix and the "%7C" encoding. Those probably reflect the real slugs on the new site, and I have no basis to change them. For the sources I remove only the trailing space. The query strings "?et_fb=1" and "&et_fb=1" stay, since that is what the old links actually contained. I also notice several identical duplicate records for the cloud unified communications post. They look harmless if later entries overwrite earlier ones, but that depends on how getRecord stores records, so I leave them alone here.

Nothing outside this file should need to change. The edit is confined to string literals, and the method signatures stay the same.

A useful test would iterate over every registered record. It would assert that no source URL has leading or trailing whitespace and that every destination begins with "/". That pins down both classes of error across the whole table, not just these entries. A more targeted check would resolve the barco event registration URL with "?et_fb=1" and the video wall project URL. It would confirm they produce "/barco-event-registration-form?inheritRedirect=true" and "/tell-us-about-your-video-wall-project?inheritRedirect=true" respectively.